The side-loading adapter for My Shows calls an unclear RecyclerView method, `a0`, to look up row holders. It also names its click-listener setter differently from the other My Shows adapter. The lookup should use the readable public RecyclerView API, and both adapters should expose the same setter name. That lets callers wire them interchangeably and keeps the code understandable.

Right now the loop that matches a side-loading item by its orderable unique id fetches the visible row with `this.recyclerView.a0(oindex)`. It then casts the result to `MyShowsSideLoadingViewHolder` and runs the action only when the holder is non-null. The name `a0` says nothing, and it is not the documented call for this lookup. The intent is clearly "the holder at this adapter position", so I'm switching to `findViewHolderForAdapterPosition`. It returns null for rows that are off screen or not laid out, so the existing null check still covers that edge case.

The setter `setSelectionListener` stores into `selectionListener`, but the sibling `MyShowsSideLoadingAdapter` is getting `setItemClickListener`. I'm renaming this one to match and leaving the field as is. Every caller of `setSelectionListener` probably needs updating, which still needs a look across the project. A test should check that a matched item's action fires with the bound holder, and is skipped when the row isn't on screen.